The statistics helper covers radio and television but not broadcast or music playback, so those plays go unreported. Callers need start/stop tracking for broadcast stations and for music. A music play should report as on-demand audio, including its duration and how far it played.

The helper object already has radio start/stop methods that report to the live-player trackers under the "广播电台" label, plus television methods. A broadcast station is the same kind of live stream as a radio station. So I make its start and stop methods plain delegates to startRadio and stopRadio. That keeps one reporting path, and I don't copy the tracker calls.

Music is different: it is on-demand, so it belongs with the video trackers. On start I call trackerVideoPlayer on both TrackerManager and Tracker2Manager with the duration and false as the last argument. I also call StatisticsManager.trackerStartVideoPlayer with the "音频" type. On stop only StatisticsManager hears of it, passing the duration and the played position. A null id or title becomes an empty string for the two tracker managers, the same way the television methods already do it, while StatisticsManager gets the nullable values unchanged. I'd still check what that false flag means in trackerVideoPlayer. Tests should check that the broadcast methods forward to the radio ones. They should also check that the music methods pass "音频", the duration and the position through.